The result view model's `autoRotate` flag reads like a command to rotate automatically. It only mirrors whether the system auto-rotate setting is on, and it gates whether the result view follows device orientation. Give it a name that says it reports an enabled state, so readers of the fragment, the rotation listener and the tests don't misread it.

Right now `ResultViewModel.autoRotate` is set in two places in the fragment. One is the initial read of `Settings.System.ACCELEROMETER_ROTATION`, which isn't wrapped in a try/catch and will throw if the setting is missing. The other is `AutoRotationObserver.onChange`, which catches `SettingNotFoundException`. In both cases the flag is true only when the value equals 1. `RotationListener.rotation` reads it through `getAutoRotate()` to decide whether to update `orientationIndex`. The problem is only the name. "autoRotate" suggests an action rather than a mirrored setting. I'll rename it to `rotationEnabled` instead of adding a second field or a wrapper, because a plain rename keeps the behaviour identical.

The rename spreads to several places. The property lives in `ResultViewModel`. The Java `RotationListener` uses the generated getter, which becomes `getRotationEnabled()`. The test's `Host.waitFor` condition also needs the new name. The fragment's comment should use the new name too. I should probably search the project for any other `autoRotate` or `getAutoRotate` references. The existing test should still pin down the behaviour: after putting 0 and notifying, the flag goes false and an orientation change leaves `orientationIndex` at -1.